The last-maps screen test reaches the maps by building the launcher activity and pushing the screen straight through the app's router with a StatsComponent factory call. No real user gets there that way. A user opens a Counter-Strike game from its link and then taps its statistic. Because the test skips those steps, a broken link, deep-link handling or statistic entry point would still pass. The test should reach the maps the way a user does, keep its existing assertions on the loaded, empty and error states, and drop its dependence on the DI component.

Today `open(gameId)` builds `ApplicationActivity` with Robolectric, calls `app.getRouter().navigateTo(StatsComponent.from(app).lastMapsScreen(gameId))`, and then waits until the fragment in `R.id.container` is a `LastMapsFragment` with a view and a non-Loading state. That only proves the fragment renders when something injects it. It does not prove a user can reach it. The sibling screen tests for Rainbow rounds, synthetic statistic and team players have the same weakness, so I'm moving the first two to one shared path and team players to its tournament link. The `testing` package gains a helper that opens a cyber game by its link and taps the statistic, plus a `shown<T>(activity)` lookup that returns the displayed fragment of a given type once its view exists.

For this test, `open` calls that helper with the game id, the Counter-Strike sport id (137, kept in a private companion constant) and sub-sport 46. It then waits on `shown<LastMapsFragment>` until the state is no longer `LastMapsUiState.Loading`. I could have kept the router call and only added a link check elsewhere. But the point is that each screen test covers its own entry path, and a shared helper keeps that cheap. The `view != null` check moves into `shown`, so the wait condition only looks at the state. The imports for `ApplicationActivity`, `StatsComponent` and `Robolectric` go away. `app` probably still has other uses in the file, so that needs a look before touching it.

The risky edge is the error case. Game 9399 is unknown to the backend, so I need to confirm the link flow still opens a game screen for it and offers a statistic tap, and doesn't fail before reaching the maps. The tests should still pin down Content with maps, Content holding `StatisticMatchItemModel.Empty` for 9302, and `Error` for 9399, all reached through the link.